When the AR view is opened with extra info whose nearby results list is empty, it fails to come up properly and no deals are shown. It should still open and display the nearby deals on their own, because an area with no tour stops nearby is a normal case.

With an empty Results array, the naming branch in HoldMeUp reads arObjects.get(0). The existing comment says this throws and lands in the catch, which returns null, so setup stops before the deals are loaded. The image URL lookup also reads the first item unguarded. I want the empty case to go through. The naming branch will run only when arObjects is not empty. imageUrl will be null when size is 0. The photo download task will start only when there is something to download. The later loadNearbyDeals call needs a null check on renderer, because the deal path can now reach it before a renderer exists. While in this code, I'm fixing the cleanup check that cancels imageTask and dealImageTask only when they are not running. It should cancel them when they are running. Skipping the download is safer than sending a fake data array.

For the test, I'm reusing the ArTest intent, but the extra info holds an empty NearbyTourStops Results list. I start HoldMeUp, drive the fake surface callbacks, and wait until the renderer has nearbyDeals. Then I assert that nearbyTours has the same size as nearbyDeals. How the renderer fills nearbyTours from deals probably needs a look.